Our code carries casts that do nothing. In the test helper `page`, the result of `FragmentPagerAdapter.getItem` is cast to `Fragment` even though it already is one. Adapter view lookups in another class cast to `View` for the same reason. These casts add noise and lint warnings, so we want them gone with no change in behaviour.

In `EventScreens.page`, I select the tab at `position` and idle the main looper. Then I get the adapter of the `view_pager_start` ViewPager, cast it to the support `FragmentPagerAdapter`, and call `getItem(position)`. `getItem` is declared to return a `Fragment`, so wrapping that result in another `(Fragment)` cast changes nothing. It only makes an already dense expression harder to read. I drop the outer cast and call `getView()` directly on `getItem(position)`. I keep the cast to `FragmentPagerAdapter` because `getAdapter()` returns a plain `PagerAdapter`, which has no `getItem`. Everything else stays the same: the `waitUntil` on `shows` and the returned page.

This is the same cleanup as in `SaiKuangAdapter`'s view holder, where `(View)` casts on `findViewById` are redundant. That holder drops those casts too in the other file. No new test is needed. The existing screen tests that call `page` should keep passing unchanged, and that confirms the behaviour is the same.